DictionaryRepository imports CoroutineDispatcher twice: once under an alias, IoDispatcher, and once plainly. Its public dispatcher property is typed through the alias. This is confusing to read, since the alias suggests a separate IO-specific type that doesn't exist. The repository should use the plain CoroutineDispatcher type throughout.

Right now the file imports kotlinx.coroutines.CoroutineDispatcher twice. One import is plain, and it types the constructor parameter. The other is aliased as IoDispatcher, and it types the public val dispatcher. Both names point to the same class, so the property just stores the parameter unchanged. The alias adds nothing to type checking. It only suggests, wrongly, that the repository needs a special IO dispatcher type. Keeping the alias and dropping the plain import would also need the constructor parameter retyped, and the name would still mislead. So I'll drop the aliased import and declare the property as CoroutineDispatcher.

This doesn't change behaviour. Callers see exactly the same type, because the alias was never a distinct type. Any other file that imports IoDispatcher declares its own alias, since a Kotlin import alias only applies in its own file. Those files probably need the same cleanup, and I'll grep for IoDispatcher to check. Existing compilation and tests are enough here. No new test is needed.